When a scanned code belongs to another location, the item is rejected, yet the list of offered actions still switches to the rejected item's actions. The actions offered should keep matching the items actually on the list, so that a rejected scan leaves them as they were.

Right now, onResponse calls updateActivities with the response's assortment_activities as soon as the HTTP call and the success flag both pass. That happens before the AssortmentState is parsed and before the title-duplicate and location checks run. So an item refused with "Asortyment musi znajdować się na tej samej lokalizacji" still replaces the spinner's actions. The comment even says this happens, and it says the refetch through updateActivitiesWithLocation only follows a successful add.

The simplest fix is to move the updateActivities call inside the !exists branch, just before addAssortment. The activities then change only when the item is really added. After that, updateActivitiesWithLocation refetches the list as before. I'm not attaching updateActivities to each rejection path, because those paths should leave the actions untouched. I'll rewrite the comment to match. A test should add one item, then add a code from another location, wait for the rejection toast, and check that the first item's action (for example "Kalibracja") is still offered in sActivities.